When identity verification gets a reply without a "data" field, a malformed reply, or a network failure, the user sees nothing and is left waiting. Replies without "data" should be judged by their Result alone. Unparseable replies should show the verification-failed dialog, and network failures should show their error message.

In the success callback I parse the reply into a JSONObject, read the boolean "Result", then call getString("data") only to check that the field is there. When "data" is missing, that call throws a JSONException. The catch block only prints the stack trace, so a valid Result is ignored and no dialog appears. onFailure is empty, so network errors are also dropped without a word. I switch the "data" read to optString, which returns an empty string instead of throwing. That way a reply with a usable Result reaches the existing branch: checkTheTruthSuccess when it is true, and probably the failure path when it is false.

Some exceptions can still reach the catch: a body that is not JSON at all, or a missing or non-boolean Result. For those I call showVerifyFailedDialog, so the user always gets an outcome. In onFailure I pass the given msg to showMsg. I should check what msg holds when errorNetWork is true, since it might be empty. Tests should cover four cases: a reply with Result true and no "data" leads to checkTheTruthSuccess; a malformed body shows the failed dialog; a missing Result shows the failed dialog; and a network failure shows the message.